Video imports always go through the second transcoding pipeline. The choice between the first and second pipelines, which is meant to follow the remote config, never takes effect. We want each video import to use whichever pipeline the remote config currently selects. That way the newer pipeline can be rolled out or rolled back remotely, without shipping a new build.

Right now the media importing module binds MediaImporter<UriVideoParameters> straight to VideoTranscoderV2MediaImporter. The class comment says as much: videos go through the second pipeline, and the first pipeline and the adapter that picks between them belong to another version. So whatever the remote config says, the app never reaches the older LiTr importer. The fix is to bind the video importer to VideoTranscodingAdapterMediaImporter instead, and to rewrite the doc comment so it describes the adapter choosing the first or second pipeline on each import.

Swapping the binding alone is not enough. Dagger has to be able to build the adapter, which means it has to build VideoTranscoderMediaImporter too. That importer takes two MediaFormatFactory parameters, and without qualifiers they are ambiguous. They need @MediaImportingVideoFormat and @MediaImportingAudioFormat so they match the providers in this module's companion, and the generated factory's qualifier metadata has to follow. The remaining parts of the adapter's graph, such as the config provider, still need a check to confirm they are bound. Tests should pin down a few things. The adapter should read the config on every import rather than caching it, so a change between imports switches the pipeline. Only the selected pipeline's format factories should be asked, once each for video and audio. The older importer's checks for invalid type and missing file should keep working.